PrefixNumberComparator calls a Kotlin string-search helper in a way the Java compiler cannot resolve, so this class and its neighbours in the build do not compile. It should compile and still order strings by the integer before the first colon.

In compare, both arguments are cast to String. Each is cut at the first ":" using StringsKt.indexOf$default with mask 6 and a trailing null. The prefix goes through Integer.parseInt, and the two ints are compared with ComparisonsKt.compareValues. Mask 6 means startIndex and ignoreCase take their defaults, 0 and false. The problem is that the $default form is a synthetic bridge, and javac will not resolve it by name. DataImporter has the same kind of calls (replace$default, lastIndexOf$default), so the fix is the same pattern across the Java sources.

I'll call StringsKt.indexOf(st, ":", 0, false) directly. That passes the same two defaults explicitly, so the result does not change. I won't write a local helper, because the public overload already exists. One edge case stays as it is: with no colon, indexOf returns -1, and substring(0, -1) throws. A test should check that "10:x" sorts after "2:y" and that equal prefixes compare as 0.